The fate period screen gets two things wrong. First, when the activity starts, the first button does not reliably get focus, so remote or keyboard navigation begins in the wrong place. Second, the period date arithmetic treats every year divisible by 4 as a leap year, so century years like 2100 get a 29-day February and the dates come out wrong. Both should behave correctly.

On start, the code calls findView, then refreshUI, then ViewgetFocus on fate_sc_btn1. refreshUI disables the buttons while a period is loading, and a disabled button cannot take focus, so the focus request probably does nothing at startup. I'll request focus first and refresh after. That ordering depends on refreshUI leaving focus alone when it disables the button. It still needs a look whether re-enabling after the load keeps focus on the button or whether focus should be requested again at that point. I'm not inventing a deferred-focus mechanism here.

The date code checks February twice: once when firstDay goes negative and borrows from the previous month, and once when lastDay rolls past the end of month 2. Both use `year % 400 == 0 || year % 4 == 0`, which makes every year divisible by 4 a leap year. I'll change both to the Gregorian rule, `year % 400 == 0 || year % 4 == 0 && year % 100 != 0`, and fix the comment. Because && binds tighter than ||, this needs no extra parentheses. Tests should pin down 2000 as leap and 1900 and 2100 as not leap for both the borrow and the rollover paths. A test should also check that the first button has focus after start.